Almost every Robolectric test class repeats the same boilerplate. It starts the local server on a free port and sets the lanmeria.services property to point at it, then stops the server and clears the property afterwards. It also mounts an SD card and builds the reader from the launcher intent. Putting this in one shared place would stop the copies drifting apart and keep each test focused on what it checks.

Right now ShareTest's setUp calls LocalServer.start(0) and sets System property lanmeria.services to the loopback address with the server's port. tearDown stops the server and clears the property. Each test then calls Host.mountSdCard on a temporary folder and builds MainActivity from Host.launch() with Robolectric.buildActivity(...).setup(). One test keeps the ActivityController because it needs more than the activity, and the other only calls get(). The same lines appear in LibraryTest, StoreTest, DevoTest, MyContentTest, TranslationDrawerTest, NoteAndFolderTest and SearchTest. Host already holds mountSdCard and launch, so it is the natural home for these helpers. A JUnit rule would be the other option, but it would change how every class declares its server field.

I plan to add startServer/stopServer to Host, plus openReaderController and openReader. The second wraps the first, so callers that drive the lifecycle still get the controller. The order inside each helper has to stay as it is. The property is set right after the server starts, and it is cleared after the server stops. The SD card is mounted before launch. Each test class that no longer needs the Robolectric import should lose it. The existing tests passing unchanged is the check that behaviour is kept.